MultiSelectorGraph and many other serializable classes build their lazy child serializers by calling the Kotlin stdlib lazy factory directly. We want every one of these to be created through the project's shared lazy helper instead, so the creation is consistent and managed in a single place.

Right now the static `serializers` array in MultiSelectorGraph holds two lazies built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. They wrap `NavCommandSerializers(9)` and `(10)` and sit at indices 0 and 1, followed by three nulls. The same direct stdlib call appears across similar serializer holders. I am switching them to `ComposeJsonUtils.createRefreshHandler` with `LazyMode.PUBLICATION`, which probably already exists as the shared helper.

I am not adding a local wrapper per class. Going through the common utility keeps one creation path. I will also drop the now-unused `LazyKt` import. Two points still need a look. The `LazyThreadSafetyMode` import stays behind, and in at least one other class the mode argument reads `jr6.PUBLICATION` instead of `LazyMode`. The helper has to return a `Lazy`, because the array type does not change. A test should pin down that the array length, the null slots at indices 2–4, and the serializers resolved at indices 0 and 1 are the same as before.